School bus orders are always created for one fixed city, whatever city the user chose on the Home screen. A rider in another city, such as 盐田, gets an order tagged with the wrong city. Orders should carry the city the user actually selected on Home, so that server-side records, pricing and routing match where the rider is.

Right now OrderPresenter.createOrder builds the SchoolBusOrderBody with a hard-coded cityId of 6, and a comment there says the city is deliberately not taken from the condition. The line, stations and other order details already flow through OrderCondition, which OrderActivity fills in initData from intent extras. The city is the one field that bypasses this. I want the condition to carry cityId too, so the presenter can copy it like the other fields. OrderCondition probably needs a cityId field added.

Home stores its selected City under "key_city" in DBUtils, so OrderActivity can read it there instead of every caller passing it through the intent. The school bus tab only appears once that value is stored, so by the time OrderActivity opens, the read should not return null. I will cast straight to City and note that assumption in a comment rather than add a fallback that would bring a default city back. The test should create an order after Home locates 盐田 and check that the order on the server has cityId 3. Price and ticket count should still come out as before.